The data binding classes for the installment plan row, the saved card, the product item and the product list read their variable ids and resource ids from separate holder classes (BindingIds, DrawableIds, StringIds and similar) instead of the app's own `R` and `BR` for `com.selravik.ksa.tortalio`. This leaves two sources for the same ids that can drift apart. A mismatch would quietly break `setVariable`, change notifications or resource lookups. These bindings should use the app's `R` and `BR` directly, so ids always match what the layouts and the data binding runtime use.

Today `InstallmentPlanBinding2` imports `res.BindingIds`, `res.DrawableIds` and `res.StringIds`, and every id it needs goes through them. `setVariable` compares the incoming `variableId` against `BindingIds.position`, `BindingIds.installmentPlan` and `BindingIds.itemClickListener`. The three setters pass the same constants to `notifyPropertyChanged`. The bind pass picks the root drawable from `DrawableIds.checked` or `DrawableIds.unchecked`. It formats the fee, monthly EMI, installment count and purchase amount strings through `StringIds` entries. Row 0 shows `StringIds.noInstallmentText` as its label.

The problem is the indirection itself. The ids that the data binding framework dispatches with, and the resource ids the layouts compile against, live in the app's generated `R` and `BR`. If a holder constant does not equal its counterpart there, nothing fails loudly. `setVariable` would fall through for a real variable, listeners would get the wrong property id, or `getString` and `getDrawable` would fetch the wrong resource or throw at runtime. Referring to `com.selravik.ksa.tortalio.R` and `BR` directly removes that class of error.

I could keep the holder classes and make them forward to `R` and `BR`. That still leaves a layer every binding must go through, and it hides where an id comes from. If the holders use compile-time constants, their values may also be inlined at their use sites and go stale. Direct references are what the binding code expects and are easier to audit, so I'm replacing the imports and rewriting each use:
- `BindingIds.x` becomes `BR.x`.
- `DrawableIds.x` becomes `R.drawable.x`.
- `StringIds.x` becomes `R.string.x`.
- In the other bindings, `LayoutIds` maps to `R.layout`, `ViewIds` to `R.id` and `IntegerIds` to `R.integer`.

The logic around the ids stays as it is: the dirty-flag masks, the selection ternary, and the position-0 branch.

Names are the main risk. The rewrite assumes that every name the holders used, such as `feeFormat`, `monthlyFormat`, `installmentCountFormat`, `purchaseAmountFormat`, `noInstallmentText`, `checked` and `unchecked`, exists in `R` under exactly that name and resource type. That needs a check against the resource files. A missing name fails the build, which is fine. A name that exists under a different type would not. The same applies to the `BR` entries, including `BR._all` and `BR.dirtyFieldId` used in the product bindings.

The same migration has to happen in `SavedCardBinding`, `ProductItemBinding2` and `ProductListBindingImpl2`, and probably in further binding classes. The product list binding imports its holders from an `app` package rather than `res`, so I have to search for both packages. Once nothing references the holder classes, they are probably dead. I'll confirm that with a search before deciding whether to delete them.

A test should pin down that `setVariable` returns true and applies the value for `BR.position`, `BR.installmentPlan` and `BR.itemClickListener`, and that an unrelated id is not treated as set. Each setter should notify with the matching `BR` id. With the plan selected, the root gets the checked drawable, and otherwise the unchecked one. Position 0 shows the no-installment text with the purchase amount. Any other position shows the installment count with the monthly EMI, formatted from the corresponding `R.string` entries.